The search and favourites Robolectric tests carry their own private helpers for picking an item out of a navigation drawer and for finding a view by its text. The drawer lookup duplicates logic the browse tests also need, which those tests currently write out inline, so the two copies can drift. The favourites check also walks up the view tree by hand to reach the tapped row. I want the drawer lookup defined once and shared between the test classes, the text search done with the platform's own lookup, and the test file trimmed of dead helpers and unused imports.

Today SearchFavouritesTest has two private static helpers at the bottom. drawerItem casts the view with the given drawer id to NavigationView and returns the menu item with the given item id. find recurses through the view hierarchy and returns the first TextView whose text equals the given string exactly. In the favourites test, the code calls find for "Concrete" and climbs through getParent until the parent is a RecyclerView, then clicks that view so the next activity shows the "Concrete" term. BrowseTest meanwhile spells out the same NavigationView cast inline when it selects the categories entry from the home drawer.

The drawer lookup is the piece worth sharing. BrowseTest already serves as the utility holder the other tests lean on: home(), next(), texts() and termName() are package-private statics there, and SearchFavouritesTest calls them through the BrowseTest prefix. So I put a static drawerItem in BrowseTest next to texts() and termName(). BrowseTest's inline cast collapses into a call to it, and SearchFavouritesTest's four drawer selections, on both the home drawer with R.id.nv and the categories drawer with R.id.nav_view, switch to BrowseTest.drawerItem. I write the MenuItem and NavigationView types fully qualified in BrowseTest so it does not need new imports. A separate helper class is also an option, but for one three-line method it adds a file without clear gain.

For the row click, I drop the recursive find and ask the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, collecting into an ArrayList, and click the parent of the first hit. That is the framework doing the search. It trades some exactness, though. findViewsWithText matches text case-insensitively and by containment, not by equality, so any other view whose text includes "Concrete" could come first. The list on screen holds "My Favourites", "Beam", "Site words" and "Concrete", and none of the others contain that word, so the first hit should be the term. The second change is that I no longer climb all the way to the RecyclerView child. I click the text view's direct parent and rely on that being the clickable row, so the favourites item layout probably needs a look to confirm the TextView sits directly under the view that holds the click listener. If nothing matches, get(0) throws immediately. That is a clear enough failure, and better than the old path, which would have hit a null pointer while walking parents.

Once both helpers are gone, several imports go with them: MenuItem, TextView, RecyclerView and NavigationView. ArrayList comes in for the result list. I also fold the anonymous VisibilityListener in the sync test into one-line methods. onShow and onDismiss stay empty, onHide still increments the counter, and the assertion that it fires exactly once does not change.

In BrowseTest, the import changes and the assertion edits that happen alongside are outside this file's concern. The one dependency I have to respect is that drawerItem has package visibility and is static, matching how the other shared helpers are called.

What the tests must keep pinning down: opening search from the toolbar, from the home drawer and from the categories drawer all land on SearchActivity. The favourites drawer entries land on FavoritesActivity. The favourites screen lists the expected titles. Tapping the "Concrete" row opens a detail screen whose term_name reads "Concrete". That last check is what protects the new lookup: if the parent turned out not to be the clickable row, next() would not yield the detail activity and the test would fail.